Pinning an event on a book's page crashes when that book has no pinned event yet. Also, after pinning, the page does not track the new pin, so pinning another event later leaves the earlier one pinned. Pinning should work with or without a current pin and always leave exactly one event pinned.

Right now `update()` clears the flag with a safe call on `fragment.model.topEvent.value`, but then saves it with `!!`. The fragment's refresh fills `topEvent` from `find { it.mIsTop.get() }`, which is null for any book without a pinned event. That null reaches `!!` and crashes.

Even when there is a current pin, `update()` never assigns the new item to `topEvent`. A second pin then clears the same stale event again, and the event pinned most recently keeps its flag. So the earlier event stays pinned.

I'll put the clear-and-save step inside a `let` on the current value. The existing rule stays: if saving the old pin fails, return before marking the new item. With no current pin, that step is skipped. After setting `item.mIsTop`, I'll record `item` as `topEvent`, then save it and refresh the list only if that save succeeds.

One thing I'm accepting for now: `topEvent` is updated before the item's save result is known. Re-pinning the event that is already pinned still works, because the item is cleared, saved, then set again.

Tests should cover three cases. Pinning on a book with no pin must not crash and must mark the item. After a pin, `topEvent` must be that item. A second pin must clear the first event's flag.